The groups repository no longer matches the data layer. The groups DAO and the stored group model have been reshaped, so creating and listing groups breaks the build. Groups should keep working as before: listing reflects every change, and new groups save their name and creation time.

Right now `getGroups()` calls `dao.getFlow()` and maps each emitted list through `toEntity()`. `createGroup` builds a `GroupDataEntity` with a random id from `UUID.randomUUID().hashCode()`, a `name` and a `creationDate` of `Date().time`, inserts it and returns it converted. The groups DAO now exposes its stream as a `flow` property, and the stored model calls its fields `title` and `createdAt`, probably to line up with the naming `TabDataEntity` already uses. So both calls fail. I only need to point them at the new names. The domain side stays as it is: callers still pass `name`, and I keep the id scheme, the insert and `removeGroup`.

The `toEntity()` mapper for `GroupDataEntity` probably reads the old field names too, so it needs a look as well. Otherwise the domain `GroupEntity` would lose its name or date. A test should check three things: `createGroup("x")` stores "x" in `title` and sets `createdAt`, the returned entity carries the same name, and every list `getGroups()` receives from the DAO is converted in full.